The LoadChatDataCoroutine constructor takes its target id, direction and cursor as parameters named str, i and i2. That makes it hard to tell which value goes where at call sites and when reading the class. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The constructor passes 2 and the continuation to super, keeps the MessageLoader in state, and copies its three remaining arguments into $targetId, $direction and $cursor. The fields already have clear names, but the parameters are called str, i and i2. Two of those are ints, so it is easy to swap direction and cursor without noticing, either when reading the class or when checking a caller. The fix is to name each parameter after the field it fills. Renaming the fields is not needed, since they are already clear, and invokeSuspend probably reads them by those names.

Parameter names in Java are not part of the signature, so callers do not change. The order stays targetId, direction, cursor, and the assignments and the super call stay the same. The comment about the store-id range still holds as written. No behaviour changes, so existing tests should keep passing. At most, one test could confirm that a constructed coroutine holds the expected direction and cursor, which would catch any mix-up between the two ints.